The screen-size setup code is cluttered with explicit float casts on operands that Java already promotes, which makes the arithmetic harder to read. Remove that noise while keeping the buffer size, aspect ratio and touch scaling ratios exactly as they are computed today.

When the surface is set up, the code computes hwRatio, screenH and the two touch ratios, originalScrWidthRatio and originalScrHeightRatio. Each expression casts its int operands to float. In every case one operand is already a float, so any other cast does nothing: ch is cast and divided by cw, screenW is multiplied by the float hwRatio, and the cast screenW is divided by getWidth() or getHeight(). I keep the single cast that makes each division floating-point and drop the others. The results are bit-for-bit the same, including the truncation to int for screenH.

I must not drop the cast on a numerator, or the division becomes integer division. Keeping the float numerator also means a zero view size still yields a float result rather than an exception. The same cleanup runs through other classes, and each cast there needs its own check that the surviving operand types still force float division. A test should confirm that screenH and the two ratios match the old values, for example a 1080x1920 display giving an 1820-high buffer.